The JSON response handlers in these activities name their parsed response object `joe`, and the version-code getter in the main activity is called `eclipseVersionInfo`. Neither name says what the value is. Rename them so the handlers read clearly, with no change in behaviour.

In the paging handler of `MylsrwActivity`, the code parses the response string with `JsonParser` and casts the result to `JsonObject` under the name `joe`. It then reads `success`, reads `rwTaskProcessList` and passes the object to `responseError` on failure. The name `joe` is unclear and means nothing to a reader. `MainActivity` uses the same pattern in its order-accept handler and its `bbgx` update handler. There, `eclipseVersionInfo` reads the version code from the package manager, so `currentVersionCode` is a better name. I will use the plain name `obj`, which is consistent across files, and I will leave the parsing logic alone.

This is a pure rename, so the cast, the null check, the page-1 clearing of `task_lsrw_layout` and the exception handling all stay as they are. I need to catch every use inside each handler, or the Kotlin code will not compile. The compiler therefore does most of the checking. A quick smoke test should confirm that paging and error responses behave as before.